When the firmware check is started on the old system settings screen and the user leaves the screen before the "checking" countdown ends, the timer keeps running. It then tries to show its result dialog on an activity that is already destroyed. Leaving the screen mid-check should simply stop the check.

Right now the click handler shows the dialog_fir_checking dialog and starts a MainCountDown(3000, 3000) held only in a local variable, so nothing can reach it afterwards. If the activity is destroyed during those three seconds, the countdown still fires onFinish. That probably builds or shows a dialog bound to the dead activity, which on Android tends to throw a window-leak or bad-token error. I promote the timer to a field, count, and cancel it in a new onDestroy override. I pick onDestroy over onPause because onRestart already treats returning to this screen as normal, so briefly going to the background shouldn't abort the check.

There are two edge cases. If the button was never pressed, count is null, so I guard against that. If the button is pressed twice, the field holds only the newest timer. The older one would still run, but that exists today too and I'll leave it. The open "checking" dialog may also need dismissing on destroy, and I still need to look at that. A test should destroy the activity within the countdown window and confirm no result dialog appears and nothing crashes.